When a vocabulary row is bound, the adapter works out the entry's word with its own per-kind branching over dictionary, thesaurus, collocation and culture entries. This repeats a lookup the adapter should do in one place. The word shown in each row should come from that single source, so the lookup rules can't drift apart and show one word while the adapter uses another.

Right now the bind code starts word as an empty string and sets it inside each branch of the title chain. Dictionary entries read it from getDetail(), thesaurus entries from getAudio().getTitle(), collocation from getStatus() and culture from getState(). The same branches also set type, phonetic, audio name and the W/T/Co/Cu badge. I want the word to come from one adapter-level lookup, getEntryWord(entry). That helper probably already exists in this adapter, perhaps for filtering or sorting, and I still need to check that. I'll call it once, right after fetching the entry from filteredItems, and drop the word assignment from each branch. The branches keep their other per-kind fields, because those differ too much to share.

The edge case is a title that matches none of the four kinds. Today such a row gets an empty word, and the comment above the block promises that. I need to confirm getEntryWord returns "" for unknown titles rather than null or a thrown error. Otherwise the row text changes, or that comment needs updating. A test should check that each of the four kinds binds the same word as before, and that an unknown title still binds an empty word with no audio.